A suite started with a -suiteTimeOut value that is not a number (for example "1,5") logs a warning but probably still sets a deadline from a meaningless value, and so can be stopped early or fail. It should just run to completion without a timeout, and node setup should skip nodes it never obtained.

Today the timeout setup catches the parse failure, logs "Please provide valid number for timeOut", and then carries on. It computes this.timeOut from suiteSummary.getStartTime() plus value times 60000 and registers it in startTimes under the suite id. Since value never received a parsed number, that deadline is probably at or near the start time, so the suite may be treated as timed out at once. I think the simplest correct behaviour is to return straight after the log, so no deadline is set or registered and the suite runs unbounded. I prefer that to guessing a default timeout. Anything that reads startTimes for this suite id still needs a look, because it will find no entry.

Node setup has a related weakness. In both loops dNode is only assigned through addNode when the node is not the subject node, and addNode may also return nothing. Yet nodeInit(dNode) is called whenever initNodes is set. I will guard both calls with a null check. A test should run the demo suite with -suiteTimeOut "1,5" and a nodes file, then assert that the suite is still reported.